SaveSuggestionGroupJob still builds its assistant Message with the old app.model.SenderType sender. The chat task jobs should tag senders with the same Sender enum that the rest of the message model uses, so that stored chat messages stay consistent and the job keeps compiling alongside its sibling jobs.

When SaveSuggestionGroupJob saves a suggestion group, it appends a Message to viewModel.messages whose sender is SenderType.Assistant, imported from app.model. The sibling jobs, SaveGroupWithExpertJob and SaveGroupWithToolJob, are moving their user messages to com.syleto.keyboard.model.remote.Sender. If this job keeps SenderType, the Message sender field probably stops accepting it. I could add a mapping from SenderType to Sender, but that keeps two enums for one idea. Switching the import and using Sender.ASSISTANT directly is the smaller change and matches the other jobs.

The other fields stay as they are: createdAt is still the current time plus 1, content falls back to an empty string when suggestion.message is null, and the group id and aiModel are unchanged. I still need to look for any remaining SenderType users, such as adapters or DAOs that compare senders, and check how Sender is persisted in stored data. A test should confirm that the appended message has sender Sender.ASSISTANT and that a null suggestion message gives empty content.